The draft events screen no longer builds against the shared fragment, adapter, app and bus APIs, which now use Kotlin-style properties and renamed methods. It still calls the old forms for the adapter's delegate registry, item removal, the screen name override, the state switcher, the app singleton and bus, and the event screen's intent builder. The bus chains also use an unclearly named method where the main-thread hop and subscription should be. The screen should compile again and behave as before: drafts appear, created or deleted events leave the list, the empty state shows, and tapping a draft opens it.

DraftEventsFragment extends EventsFragment2. In onCreate-style setup it subscribes to three bus messages and registers a DraftEventsAdapter delegate so DraftEvent items can be bound. Right now it reaches that registry through adapter.delegateManager.add, overrides getScreenName() as a function, adds its empty view through a field called switcher, and gets the app through MainApp.getBus() and MainApp.getInstance(). It removes rows with adapter.removeAt, and openEvent builds its intent through EventActivity.launcher. The sibling fragments I am updating at the same time, EventInvitesFragment, UserContactsFragment, ChatFragment and MemorableDateListFragment, all move to delegatesManager.addDelegate, and between them use screenName and mainView as properties, removeItemAt and MainApp.bus. So this file is probably just behind a shared API rename and fails to compile.

The cause is mechanical: the base types now expose Kotlin properties where this file still calls Java-style getters. I follow the names the other fragments use rather than adding compatibility shims to the base classes. Shims would keep two spellings alive for the same thing, and they would not help the sibling fragments, which already use the new names. For screenName I use a val with a custom getter instead of a plain initialised val. The getter calls getString, which needs an attached context, so it has to run on each read and not when the fragment is constructed. MemorableDateListFragment can use a constant empty string only because it needs no resources.

The bus chains call a method whose name, `.a`, is unclear. From its arguments, one call takes AndroidSchedulers.mainThread() and the other takes an Action1. They should read as observeOn followed by subscribe, which is what EventInvitesFragment now does after MainApp.bus.observe. I keep the anonymous Action1 objects rather than switching to lambdas so the handler bodies, and the comments about scrolling to the top and the refresh flag, stay untouched. The switcher-to-viewCrossFadeAnimator rename matters for the empty state. The "empty" state has to be registered on the same object that switchTo("empty") later drives, and EventInvitesFragment already adds its states through viewCrossFadeAnimator. For openEvent I call EventActivity.createIntentBuilder directly. I still need to confirm it is now a companion-level function and that withEvent still accepts a DraftEvent.

On edge cases, the create-done handler checks for -1 before calling removeItemAt and otherwise falls back to a full reload. The event-deleted handler passes findEventPosition straight to removeItemAt. If a deleted event is not among the drafts, that could pass -1. I keep the behaviour as it is in this rename, but it needs a look, including how removeItemAt treats an out-of-range index. The empty check after deletion relies on adapter.isEmpty still being a property, which the unchanged lines already assume.

Other call sites still need a check. That includes the other EventsFragment2 subclasses and anything else that touches delegateManager, getScreenName, removeAt, clearItems, switcher or MainApp.getInstance. The project should compile as a whole, not just this file. The Action1 import and the RxAndroid scheduler import stay as they are.

A test should pin down the behaviour these renames must preserve. Posting a DraftEventHolder should switch to the main state, insert the draft at the top and scroll there. Posting an EventIdHolder for a listed draft should remove exactly that row. For an unknown id it should reload with the refresh flag set. An EventDeletedMessage that empties the list should switch to "empty". Tapping a draft should start EventActivity with that DraftEvent attached, and screenName should return the draft events analytics string.